In the documents screen code, FieldUpdater stores its state holder as the unclear type b0_2 imported from K. The name says nothing about what the holder is. It should be typed as the Compose mutable state it really is, so readers and tools can follow how fields get updated.

FieldUpdater is a Function1 that holds an int kind and a target state. In invoke, it switches on kind, and in case 0 it treats the argument as a SignedAgreementDto. The target is typed as b0_2 from package K, and that name hides what the object is. The sibling classes in this package, StateSetterLambda, ApiLambda and ItemContent, use the same kind of holder and call setValue on it. They are being moved to MutableState, so FieldUpdater should match. The fix is to change the import and retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState.

Behaviour does not change. The switch logic and how kind is handled stay exactly the same. Only the declared type changes, and calls made through the state must still resolve against MutableState. Call sites that construct FieldUpdater with a b0_2 value probably still need a look so they compile against the new parameter type. A test could build a FieldUpdater with a MutableState for each kind and check the resulting state value and the Unit return.